Intent extra names, preference keys and the log tag are written as raw string literals in many places across the app, including the form ID and title that FormAdapter passes to ReviewActivity. A typo in any copy silently breaks the handoff. These names should come from one shared definition so every sender and reader agrees.

In FormAdapter's action handler, the "review data" case builds an Intent for ReviewActivity and puts the form's ID and title under the hand-typed strings "FORM_ID" and "FORM_TITLE". The reader side probably uses matching literals. Nothing ties these copies together, so a typo or a rename on one side would make the extra quietly come back as a default. The same pattern appears elsewhere, with "fenvatro_logs" in Log calls and "SUBFORM_ATT", "SUBFORM_POS" and "ACCURACY_TAG" as preference and extra keys.

I am gathering these names into one keys holder under the Objects package. Here I replace the two literals with its FORM_ID and FORM_TITLE constants and add the import. The values must stay the same strings. If they changed, ReviewActivity would break, and anything already stored under the old preference names would stop loading. ReviewActivity and any other place that reads these extras still need a look, so they can switch to the same constants. A test should check that ReviewActivity gets the ID and title it was sent.